PlaylistNameHandler still depends on an unclear in-house UnaryFunction interface and on the separate CreatePlaylistAction class from app.media.scan. The other screens are moving to the standard Kotlin function and coroutine types. The handler should use those too, so its callers can take it as a plain Kotlin one-argument function. Playlist creation must keep working as it does now.

Today PlaylistNameHandler extends Lambda<Unit> and implements functions.UnaryFunction<String, Unit>. Its invoke method fetches the fragment's view model and calls Objects.requireNonNull on it, which throws a NullPointerException before anything is launched if the view model is null. It then checks the playlistName parameter and passes a new CreatePlaylistAction(viewModel, str, null) to CoroutineExtensionsKt.launchIO. The neighbouring files are already switching to kotlin.jvm.functions and kotlin.jvm.internal types. Keeping an odd interface here means anything that expects a kotlin Function1 cannot accept this handler.

I will implement Function1<String, Unit> instead and replace CreatePlaylistAction with a lambda that takes (scope, continuation) and delegates to CreatePlaylistLambda(viewModel, str).invoke(continuation). Launching with a lambda means the handler no longer has to build the coroutine object itself with its trailing null continuation argument. I still need to check that CreatePlaylistLambda exists with that constructor and an invoke(continuation) method, and that launchIO accepts a two-argument suspend function shape. The null-view-model check and the ordering stay the same. A test should pin down that a given name reaches the view model's create-playlist call, and that a null view model still throws before any launch.